In AddBankSureActivity, the delayed keyboard-hide task runs even after the screen has been destroyed, and each call to scheduleDelayedAction creates another timer that is never released. The delayed hide should stop when the activity goes away, and repeated calls should not leave timers behind.

Right now scheduleDelayedAction builds a local Timer, schedules a HideKeyboardTask 100 ms out, and then drops its only reference. Nothing can cancel that timer. If the activity is destroyed inside that window, the task still fires against it. Each call also starts a fresh Timer thread that is never cancelled, so calling it several times in a row leaves several timers pending.

I'll keep the Timer in a field. Before scheduling, I cancel any timer already there, then create the new one. In onDestroy I cancel it if it isn't null. I'm staying with Timer instead of moving to a Handler, because the task class and the way it is scheduled stay the same. A test should check two things: destroying the activity before the 100 ms delay passes stops the hide task from running, and two quick calls result in only one hide.